The panel_fragment binding class, PanelFragmentBinding, implements an interface with the unclear name ct2 and finds its child views through an equally unclear helper, Y43.b. Other binding classes use yet another pair of such names. So the bindings share no common type, and code that expects a standard AndroidX view binding cannot accept them. I want every binding class, starting with this one, to be a regular AndroidX view binding that looks up its views the standard way. They should still fail in the same way when an id is missing or a view has the wrong type.

PanelFragmentBinding wraps a FrameLayout root and exposes bannersPlaceholder, fullscreenContent, hhpPlaceholder, webviewErrorPlaceholder and webviewPlaceholder. In bind(), each lookup sets id, calls Y43.b with the id first and the root second, casts the result to FrameLayout and breaks out of the missingId block on null, so the failure can name that id. The class implements ct2. The sibling bindings implement wtb and call t70.b for the same job. Because the interfaces differ, nothing can treat these bindings uniformly, and none of them satisfy androidx.viewbinding.ViewBinding.

I could unify everything on one of the existing interfaces, but that keeps an unclear name at the centre, and AndroidX APIs would still reject the classes. Instead I am switching the class to implement ViewBinding and doing each lookup with ViewBindings.findChildViewById. That method takes the root first and the id second, so every call site's argument order flips, and each one needs a careful check. The labeled missingId block, the null checks and the FrameLayout casts stay as they are. A missing id still stops at the first null, and a view of the wrong type still throws ClassCastException. I still need to confirm that the old helper searched descendants the same way findChildViewById does. If it only looked at direct children, the results could change. I also need to check that the class's getRoot matches ViewBinding's signature and that the viewbinding artifact is on the module's dependency list.

The same rewrite has to go through every other binding class that uses wtb and t70, so the whole set moves together. Afterwards no code should still refer to ct2, Y43, wtb or t70 from these classes. A test should inflate panel_fragment and check three things: bind returns an instance with all six fields non-null, getRoot returns the root FrameLayout, and the instance is a ViewBinding. It should also bind a layout that lacks banners_placeholder and check that the error names that id.